Event bus messages across the app are posted with bare integer codes such as 10008 for a scanned QR result. Nobody can tell what a code means or who listens for it without searching the project, and a typo would silently break delivery. The codes should have readable, shared names.

In ScanDataActivity, once the scanned string is split and the nickname is pulled out after "=", the ScanEntity is posted with EventBusUtils.getInstance().sendMessage(10008, scanEntity). The number carries no meaning. Senders and receivers only agree because the same literal happens to be typed in both places. The same pattern appears elsewhere: 10003 for industry selection, 10007 for the authentication center refresh, 10013 for the balance. I want one central EventBusConfig class in the app package with named constants, and each sender should use those names. A constant for this case, such as SCAN_ATTENTION, would stand for 10008.

The values must stay exactly the same, because this is a pure rename. The subscribers that compare against 10008 also need to move to the constant, and I still need to check where they are. The try/catch and the toast for an invalid code stay untouched. A check worth keeping is that each constant still equals its old literal, so a scan still reaches the attention screen.